Three problems in the sketch-to-drawing flow. Pressing back in the editor after a conversion does not go home cleanly; it can return to the processing step, upload the same photo again and create a second project. After a server refusal, tapping retry and then picking a photo that cannot be read still shows the old server message ("not enough credit") instead of the generic image-processing error. And the project note typed on the home screen is never sent with the next sketch. Each of these should behave correctly, and the drawing tests should cover all three.

Today the processing screen sits on the navigation stack. Its done, fail and close callbacks navigate onward without removing it, so back from the editor lands on processing again. That screen's effect runs the conversion, so the photo is uploaded a second time. The app side now takes PROCESS off the stack on every exit. On done, it also gives the editor the project as the store holds it after conversion, not the copy taken before the result came back. My tests have to pin this down from the outside. I pick a sketch, wait for "شیت نقشه", and fire the activity's back dispatcher. Then I wait for the home screen's "باز کردن دوربین" and assert that the user's credits are still 0 and that `site.projectsOf(phone)` has exactly one entry. A second upload would show up as a second project. In the existing happy-path test I also assert that the editor shows the drawing, by checking for the content description "نقشه مهندسی تارسیمو". That probably depends on the editor now getting the project with its result attached.

The retry case is subtler. The error screen reads `processErrorMessage`, which still holds the server's refusal text from the first attempt. When the retried pick fails at intake (`processWillFail`), nothing overwrites that message, so the stale credit message appears. The app fix drops the message when `processWillFail` is set, so the screen probably falls back to its own default text. Clearing the message at retry time would also work, but tying it to the intake-failure flag keeps the rule next to where the message is read.

To test this, `pickSketch` has to answer a picker that retry has already opened, with a file that does not exist. So I give it a `photo` parameter that defaults to `sketch()`, and a `tapGallery` flag. When the flag is false, the gallery tap is skipped and it goes straight to `nextStartedActivityForResult`. It still asserts the `PICK_IMAGES` action, which replaces the old test's check that retry reopens the picker. The renamed test then waits for "خطا در پردازش تصویر" and asserts that no node still shows "اعتبار حساب شما کافی نیست.".

For the note, the processing screen now passes the note to `ApiClient.convertSketch` and clears it in the same step, so it cannot go with a later sketch. The test waits for the "یادداشت پروژه" field and types a note with Persian punctuation and digits. After picking a sketch, it checks that the single server project's `note` string matches exactly and that the shared note value is empty afterwards. Importing that holder from the screens package is the simplest way to read the cleared state.

The extra Compose test imports are `onAllNodesWithText` and `onNodeWithContentDescription`. The base test's `account()` helper is adjusted elsewhere as well. Its seeded project must not break the single-project assertion in the note test. That probably holds because the helper uses a separate cookie session, but it still needs a look.